ChordNoteNames sizes its result list through an unclear helper, o8.g_2.h0. That helper is being retired across the codebase. The class should call the standard Kotlin collections helper instead, like its sibling LazyChordNoteNames. The note names it returns, and their order, must not change.

Right now ChordNoteNames iterates chord.notes() and collects each CastNote's note into an ArrayList. Octave shifts are dropped and order is kept. The ArrayList's initial capacity comes from o8.g_2.h0(iterable, 10). That name tells nothing about what it does. The same call is being replaced in LazyChordNoteNames, Fingering and ShapeFinder. Across those files the replacement is CollectionsKt.collectionSizeOrDefault, with the same default of 10. I'll use that call here too and add the kotlin.collections.CollectionsKt import. I won't write a local size helper or drop the capacity hint, because matching the sibling classes keeps things uniform.

Only the initial capacity is involved. For a Collection it is probably the collection's size, and for other iterables it falls back to 10. Either way the list contents don't change. A test should check that a chord's notes() become a list of the same Note values in the same order, with repeated pitch classes kept. It should also cover an empty chord.